Composables across the app call the key-hash write helper through a class named `com.umeng.analytics.pro.A_2`. The helper has been renamed to `Outlines` in that package. Every call site needs to point at the new name so the project builds, and key-hash writes must behave exactly as they do now.

In this file, two composable layouts write the composite key hash through `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. The call only runs when the composer is inserting, or when the remembered value differs from `keyHash`. The helper class is now called `Outlines`, so any reference to `A_2` probably no longer resolves. I only need to swap the class name at both call sites. The fully qualified form stays, which means no import is affected here. I am keeping the helper rather than inlining its body at each site. It is shared by many composables, including `MiscUtilsKt`, `ErrorComposables` and `CropperComposables`, and inlining would spread duplicate logic across all of them.

The guard condition, the argument order and the surrounding setter calls all stay as they are. Several other files need the same rename, and some of them also have to change an `import ... A_2` line. After the rename I will search the project for any remaining `A_2` references. A test should confirm that the key hash is still written on insert and on change, and is skipped when it is unchanged.